The WebChromeClient that shows JavaScript alert, confirm and prompt dialogs doesn't build. It configures its AlertDialog.Builder through calls like a(...), b(...) and c(...), and the builder class the project uses probably has no methods by those names. This blocks the module from compiling.

Pages in the app's web views rely on these dialogs: a plain alert, an OK/Cancel confirm, and a "修改备注" prompt with a text field. They need to work again with the same titles, messages, buttons and results as before, using the builder's normal API.

All three overrides, onJsAlert, onJsConfirm and onJsPrompt, configure an AlertDialog.Builder through one-letter methods. Apart from that, the flow is sound. Each attaches an OnKeyListener. In onJsConfirm the OK listener calls result.confirm(). In onJsPrompt an EditText is filled with defaultValue and confirmed with its text on "确定", or cancelled on "取消". onJsAlert calls result.confirm() right after showing the dialog. Each override then returns true. The problem is only that the builder calls are unclear names the builder probably doesn't provide, so nothing compiles.

The names can't be mapped mechanically, because they aren't consistent. In onJsAlert, b(R.string.ok, null) is clearly the positive button. In onJsPrompt, b("修改备注") is the title and b("取消", listener) is the cancel button. In onJsConfirm, c(R.string.ok, …) is OK and a(R.string.cancel, …) is the cancel side. a(...) covers the title resource, the message string, the false flag and the no-argument call that produces the dialog. So I'm reading each call by its arguments and its place in the dialog. An int or string first argument before message is setTitle. The message string goes to setMessage. OK/确定 with a listener, or with null in the alert, is setPositiveButton. Cancel/取消 is setNegativeButton. The EditText goes to setView. The boolean false is setCancelable(false). The bare call before show() is create(). I'm not rewriting these dialogs in another form, because the aim is to get them building with their current behaviour, not to redesign them.

Some behaviour needs to stay exactly as it is. setCancelable(false) remains on all three, so closing is left to the buttons and the key listeners. Those listeners' bodies don't change. The alert one returns false, and the confirm and prompt ones return true. onJsAlert still confirms the JsResult immediately instead of from the button, which is why its positive button keeps a null listener. Any other file still calling these one-letter builder methods needs a look too, and the import for AlertDialog should be checked so that these method names resolve.

A test or manual check should cover four things. Each dialog shows the right title: alert_title, confirm_title, or "修改备注". OK on confirm resolves the JsResult as confirmed, and Cancel resolves it as cancelled. The prompt returns the edited text, or cancels. None of the dialogs closes from a tap outside it.